When a new version is offered and accepted, the app writes the apk to a fixed folder on shared storage, and nothing is said about what happens when the download fails. The apk should go into the app's own external files folder, and the install prompt should point at that same file. A failed download should show "下载失败" and let the user carry on to the login/register screen rather than leave them stuck. After a demo login, the stored password should no longer hold what the user typed.

Today the update test deletes a hard-coded path under /mnt/sdcard before and after the download, and it only checks that file's size. That path is the app's choice, not the system's, and it depends on storage that newer devices do not hand out freely. So I want the download to land in app.getExternalFilesDir(null) under the name mobilesafe2.0.apk. The test should build the expected File from that folder, check it is larger than 8192 bytes, and check that the install Intent's data path equals the apk's path. Keeping the ACTION_VIEW and package-archive type checks shows the install hand-off still works. The cleanup deletes can go, because the file now lives in the app's sandbox.

The failure path needs its own test. I start with version 2.0 offered and wait for the dialog, then stop the server before tapping the positive button. The download should fail, show "下载失败", and then move on to LoginorRegisterActivity the way a finished or skipped update would. Without this the splash flow can probably hang on a failed download, and no test would notice.

For login, the stored cookie check stays as it is. I also read the "password" entry from the set-cookie prefs and require that it is longer than 20 characters and does not contain DEMO_PASSWORD, so it is a hash and not the plain text. How the app hashes it, and whether other screens read that entry back, still needs a look in the login code.